The sign-up detail screen has no way to share. The activity page's share sheet already shares the activity's poster image and its sign-up link. The sign-up detail screen should offer the same two entries, with the same busy state and failure toast, so people can pass a sign-up on from there.

ShareLambda is the activity page's share action. It takes a MutableStateValue as its sharing flag and sets it to true while a share is prepared. Kind 0 fetches the share card through AppContainer.api.fetchShareCardImage with target.id and hands the image to saveAndShare, or shows a toast if no poster comes back. Any other kind goes to the link branch. The sign-up detail screen keeps its UI state in StateHolder values, so it can't pass its flag in as things stand. I'm widening the parameter to StateHolder rather than writing a second share class that repeats the same fetch, save and toast logic. I still need to check that the activity page's callers still pass a compatible value.

I'm giving the sign-up screen kinds 2 and 3 so its entries stay separate from the activity page's kinds 0 and 1. That means the branch has to test parity (kind % 2 == 0 for the poster) instead of kind == 0. Otherwise kind 2 would fall into the link branch. A test should check that kinds 0 and 2 both fetch the share card, that kinds 1 and 3 take the link path, and that a null poster still shows the failure toast.